Fragment screens that render their whole view with Compose each extend their own separate ComposeFragment copy, from packages such as ui, loyaltyui and fragments. The loyalty cards screen should extend one shared base instead, so hosting, bottom-bar and back handling behave the same on every screen.

Right now LoyaltyCardsFragment extends ui.ComposeFragment and overrides ComposeContent(i0.g_2, int) for its content. Its restart lambda calls back into ComposeContent with changed | 1 when the scope is invalidated. Other screens import ComposeFragment from different packages. I'm consolidating these into one base.ComposeFragment. That base owns the ComposeView and exposes two content hooks. Content(composer, changed) is for screens built on the older composer type i0.g_2. A no-argument ComposeContent() is for Kotlin screens. Because the no-argument name is now taken by the Kotlin path, this screen moves to Content with the same parameters.

The restart lambda has to change along with the method name. If it kept calling ComposeContent, it would either fail to compile or bypass the screen's content on recomposition. The method body stays the same. SelectFirmListFragment and the services screen change their imports in the same way. Any remaining old ComposeFragment classes still need a look before they can go. A test should check that the loyalty screen's content is composed through Content. It should also check that a recomposition restart calls the same method with bit 0 set.